AutonomousSelectionRemoteDataSourceImpl is bound to its interface through Anvil's @ContributesBinding and scoped with @SingleIn(AppScope), yet its constructor is not visible to Dagger. As a result, the graph cannot create the instance behind the binding. It should be constructed automatically from its endpoint dependencies. This lets the binding resolve without a hand-written provider.

The class is annotated @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class), and its internal constructor takes endpoints such as ShiftConfigurationEndpoint, JobSalaryInfoEndpoint and JobAvailabilityEndpoint. The binding Anvil contributes points at this implementation, but Dagger only knows how to build a type if its constructor carries @Inject or a module provides it. Right now the constructor is unannotated. Unless some module supplies the type (which still needs a look), the request for AutonomousSelectionRemoteDataSource cannot be satisfied.

The fix that fits is to mark the existing internal constructor with @Inject and import javax.inject.Inject. I am not adding a @Provides method, because constructor injection is what @ContributesBinding expects, and keeping it internal preserves the current visibility. The same step is happening across the project: interceptors, generators, validators and initializers get @Inject constructors, and activities get @Inject on their @Presenter fields. Each endpoint parameter must itself be bindable in AppScope, and that is worth checking. A sensible test builds the app component and asserts that one AutonomousSelectionRemoteDataSource instance is returned across lookups.